Blocking or unblocking a user in UserBlackModel starts a network request that nothing can stop. Calling release() on the model does nothing, so the request and its main-thread callbacks still run after the owning screen is gone. Releasing the model should cancel any request still in flight.

Today blackUser builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main) on every call and launches the repository call in it. That scope is never kept anywhere. release() has an empty body. Once the owner calls release(), the coroutine keeps going, and the success or failure callbacks can still fire on the main thread against a screen that has been torn down. The comment in the code says this directly.

I plan to keep a single mScope field on the model, with the same SupervisorJob and Main dispatcher, and launch the blackUser work in it. release() will call cancelChildren() on that scope's context and leave the scope itself alive. Cancelling the whole scope would stop the model from launching again if it gets reused after release(). Cancelling only the children stops the in-flight work and keeps the model usable. SupervisorJob still keeps one failed request from cancelling the others. I also have to update the comment. A test should check that calling release() while blackUser is pending means neither callback is invoked. It should also check that a blackUser call made after release() still completes normally.